When the server's reply to a subscribe or cancel on an open course is not a number, the shown subscriber count becomes 1 or -1 instead of tracking the old count. After subscribing it should read one more than before, and after cancelling one fewer, so users see a sensible number.

In the onItemChanged callback, the fallback count comes from cur.getSubscribeNum() + delta. That sum is then turned into 1 when it equals zero and -1 in every other case. So a course with 5 subscribers shows -1 whenever the reply cannot be parsed, and the real count is thrown away. Judging by the comment, delta is 0 for a subscribe action and something else for a cancel. It is a direction flag, not an increment, so adding it to the count was never meaningful.

I'll start from the current subscribe number and branch on delta. If delta is 0 I add one; otherwise I subtract one. The try block that follows still replaces this fallback whenever the server sends a numeric reply. Cancelling from 0 would give -1. I'd probably clamp that, but this change keeps the plain decrement. Tests should cover 5 becoming 6 on subscribe, 5 becoming 4 on cancel, and a numeric reply such as "12" overriding both.